The ripple button's constructor inflates its children from a layout with an unclear one-letter name, and it reads its XML attributes through styleable indexes with equally unclear names. Nothing ties the normal, pressed and ring images, the two text colours, the text size or the label to a named attribute. Each read should visibly refer to the attribute it means, so mistakes are easy to spot and the widget's XML interface can be maintained with confidence.

Today the constructor inflates R.layout.m into itself. It then fills imageResIds[NORMAL], imageResIds[PRESSED] and imageResIds[2] from R.styleable.I, L and K. It fills textColors from N and O, textSize from P with a 12sp default, and text from M. Nobody reading this can tell whether I really is the normal image or whether N and O are the right way round, and a wrong index would go unnoticed. The fix is to read each value through the index named after its attribute inside the D styleable: D_normalImage, D_pressedImage, D_selectedImage, D_normalTextColor, D_pressedTextColor, D_textSize and D_text. The inflated layout becomes ripple_button. The defaults stay the same: 0 for the images, Color.BLACK for the colours, and the spToPx(12) size.

I prefer the attribute-derived names over commenting the existing short indexes or hardcoding integers, because they come from the declare-styleable definition and stay correct if its order changes. For this to compile, the D styleable probably needs attrs with exactly those names, and a layout resource named ripple_button has to exist. I still need to check both. The same cleanup applies to ItemSetLayout, ButtonTouch, XMSeekBar and XTitleBar, which should be done together. A test should inflate the button from XML with every attribute set and check that each image, colour, size and label lands in the right slot. It should also check that the defaults hold when the attributes are missing.